The pin accessor `findOwner()` actually returns a row's first nested child, not its owner. Comments such as `isLast()`'s Javadoc, which claims it means "nested under another row", have absorbed that misreading. Expand and collapse logic is hard to follow or change safely. Name and document it for what it returns.

Every caller uses `findOwner()` as "does this pin have nested rows, and where do they start". Pin's visitor loop starts from it and walks the children. The wedge painter checks `parentPin.findOwner() == this` to spot a parent's first child. In this class the range to drop runs from that pin to `findRoot()`, stepping over link nodes at either end. The behaviour is right, but the name and docs are wrong. `isLast()` says it is true when the row is nested under another row, when really it is true when rows are nested under it.

I'm renaming the accessor to `findFirstChild()` rather than only fixing comments, because the name is what misleads readers. Pin's definition and every caller (the tree and layout nodes, BlockBox, LayoutBox, the painting code) have to change together, along with their comments and locals. Nothing should behave differently. Tests should confirm that `isLast()` is true for a row with nested children and false for a leaf or a null pin, and that collapse still removes exactly the span between the first child and the root.